The search-tab tests run MainActivity with the real playback service under Robolectric, but audio output isn't stood in for the way other parts of the app are in tests. Playback in these tests should behave predictably, with paced output rather than the default Android audio stack, so results stay reliable.

SearchScreenTest runs under RobolectricTestRunner with native graphics. It starts MainActivity and drives AuraViewModel, the engine and AuraPlaybackService through a ServiceController. Any AudioTrack the playback path creates therefore falls back to Robolectric's default shadow. PacedAudioTrack, in com.solvitec.player.service, is meant to shadow the audio track so written audio is consumed at a steady pace. LibraryTabTest is getting the same treatment, and both test classes should install it the same way.

The least invasive route is a class-level @Config(shadows = [PacedAudioTrack::class]) next to the existing @RunWith and @GraphicsMode. That covers every test in the class without touching individual tests and without setting a global robolectric.properties entry. A global entry would change every Robolectric test in the module, and I'd want to check those first. The imports for Config and PacedAudioTrack come with it. The existing search assertions should keep passing. If any of them started playback and relied on timing, they should now show steady playback progress.